The FCM push service's token-refresh handling is built on a response wrapper and log model that do not fit how the app's network layer actually returns refresh-token results. It also saves the session through a helper that no longer suits the current session storage. The push service should read the refresh response as a plain Retrofit JSON response, pull the "data" object into the refresh-token model, and persist the updated user session through the app's current session-saving path. This keeps push-triggered refreshes working with the rest of the codebase.

Right now `FCMService` stores `tokenResponse` as an `ApiResponse<ConnectionLogs>`. When it is successful, the service reads `body?.toJsonObject()?.get("data")` and hands that to Gson to build a `RefreshTokenModel`. It then updates the stored user model, records the request time, and calls the `saveSession` extension from `prefs`. The `ConnectionLogs` type parameter is unclear and does not describe a refresh-token payload. The wrapper is also out of step with code elsewhere that probably deals in Retrofit responses directly. `LiveChatActivity` is moving the same way, off `ApiResponse` and onto `UserSession` and the chat library's named listener API.

I'll retype the field as `Response<JsonElement>`, which is the most honest shape for an untyped JSON reply. I'll read `body()?.asJsonObject?.get("data")`. Gson still maps `data` into `RefreshTokenModel`, so I don't need a dedicated DTO for the whole envelope. For persistence I'll switch to `SessionSaver.save(userStorage, userModel)` instead of the extension. The existing comment still applies: with no stored user model, the field updates are skipped and null is saved back. The imports change to match. The `choosepaymentmethod.domain.usecase.invoke` import is an unclear addition, and I still need to check whether anything in this file uses it.

There is an edge case in `asJsonObject`. It throws if the body is a JSON array, a primitive or JsonNull instead of an object, whereas a null body simply short-circuits. I should check what the backend sends on a successful refresh. Whoever assigns `tokenResponse` must now produce a Retrofit `Response<JsonElement>`, which still needs a look. A test should feed a successful response with a `data` object and check that the parsed token lands in the saved session. It should also confirm that an unsuccessful response leaves storage untouched.